The add-funds screen misbehaves whenever something goes wrong. A payment app reporting success crashes the screen instead of recording the amount that was paid. If the fund history request gets an error reply, the spinner never goes away and the user is told nothing. After a pull-to-refresh, the refresh indicator keeps spinning. The screen should always release its loading state, say when the server could not be reached, and keep the entered amount for a successful payment.

Transaction_Amount is a lateinit String that nothing ever assigns, so onActivityResult throws the moment it reads it on a successful payment. The amount the payment was made for is whatever is in points_ED, so I'll make the property a getter over that field rather than add a separate assignment. I still need to check that nothing clears points_ED between starting the payment and the result coming back. In loadFundHistory's onResponse, setProgressVisible(false) runs only when the reply is successful and its status is true. A non-2xx reply falls through silently and leaves the progress bar up, and neither onResponse nor onFailure resets swipeRefreshLayout.isRefreshing. I'll move the progress and refresh reset to the end of onResponse so every path reaches it, add the refresh reset to onFailure, and show the same "Unable to Connect to Internet" toast for an unsuccessful reply.

fundList is cleared both before the call and on arrival, but the adapter isn't told. The RecyclerView keeps drawing stale rows over an empty list, and a failed reload would leave old entries on screen. I'll call notifyDataSetChanged on the existing adapter after each clear, null-safe because the first load has none yet. FundWithdraw needs the same fix, and LotteryActivity and TickketActivity need the same else branch. A test should cover several things. A failed history reply frees the progress bar, shows the toast, stops refreshing and leaves zero rows. A payment result of SUCCESS records the typed amount, probably as the Transaction_Amount extra.